The tab fragments embed their child fragment with a three-step FragmentTransaction local and a support-library import used only for that. This is noise repeated across tabs. I want each tab to install its child fragment in a single readable expression, with the same behaviour as now.

Right now onInit in TabBookFragment gets the child fragment manager, stores a FragmentTransaction in a local, calls replace with R.id.fl_main and a new CategoryFragment, then commits. The local exists only to carry the transaction from one call to the next. Its type is the only reason the file imports android.support.v4.app.FragmentTransaction. The comment already explains the child-manager choice, so the extra lines add nothing.

I'll chain beginTransaction, replace and commit in one statement and drop the import. It is the same calls in the same order with the same arguments, so behaviour is unchanged. I'm not switching to commitNow or commitAllowingStateLoss because that would change timing and state-loss handling. TabMyFragment does the same thing with MyFragment, so it gets the same treatment. There I'll also remove the stray parentheses around the showNavBar title. Other tabs probably share the pattern and need a look. A check only needs to confirm the right child still appears in fl_main.